In the leave-route screen, when either of the two network requests fails, nothing happens. The loading dialog stays open and the lists are never redrawn, so the user is stuck. A failed request should close the dialog and refresh the lists, just as a successful one does.

The activity has two request callbacks, at about the 147 and 203 regions. Each has an empty onFailure(Throwable t, String errormge) body. refeshList() is what calls mAdapter_route.notifyDataSetChanged() and, going by its doc comment, also redraws the other list and dismisses the loading dialog. Today it only runs on success, so a failure leaves the dialog up. The fix is to call refeshList() from both onFailure handlers and to change its comment so it reads "every response" and no longer says "every successful response".

I'm reusing refeshList() rather than writing failure-only cleanup. It already does exactly the teardown we need, and redrawing unchanged adapters does no harm. Showing an error message would be a nice extra, but it isn't what's asked. Whether refeshList() is safe when the dialog is already dismissed still needs a look. A test should simulate a failure from each request and check that the dialog is dismissed and the adapters are notified.